The GS1 parser accepts an AI whose data ends early, for example at a separator or the end of the text, and reports the result as fully parsed. That hides malformed GS1 data. When an AI's data is shorter than its minimum length, parsing should fail, and the unparsed rest should be kept as text.

Today `parse` finds the spec for each AI, then advances `end` while characters remain, `end` stays below `spec.maxLength`, and no FNC1 marker or separator starts at that position. It then appends `rest` up to `end` without ever checking `spec.minLength`. So a fixed- or minimum-length AI that is cut short, whether by a separator or by the end of the text, passes as valid. The method already has a way to report failure: it returns the text so far plus the unparsed rest with a false flag, which is what it does for an unknown AI. I'll reuse that same return when `end < spec.minLength`, and update the doc comment to say so.

Edge cases: a value exactly at the minimum must still pass. A short value before a separator must fail. A short value at the very end of the input must fail too.

Tests should show the false flag, and that the returned text ends with the AI's own data and everything after it, unchanged. Callers that rely on the flag probably need a look.